In SearchBarBinding, the root LinearLayout is stored in the public field layoutMain. The constructor parameter and the local variable in bind() that carry it are still called container4, though. That reads as if it were a fourth child container like container1 to container3. The names should match the field so the positional argument order is easier to check.

Today bind() casts rootView to LinearLayout and holds it in a local called container4. It passes that local as the seventh constructor argument, after container3, and the constructor assigns it to this.layoutMain. The behaviour is right, but the name suggests a fourth container found by ID, not the root itself. The constructor is positional, and several parameters share a type: the containers are LinearLayouts and the text views are adjacent. A mismatched name makes it harder to confirm that each argument lands in the right field. I could rename the field to container4 instead. But layoutMain is the public field callers use, and other bindings already name it that way, so I only rename the parameter and the local.

This is purely a rename of the parameter, the assignment, the local and the argument in the return call. The order of arguments and the cast stay the same. The root still fails with ClassCastException if it is not a LinearLayout, after the earlier lookups. I'll check that nothing else refers to container4. A test should check that binding.layoutMain is the same object as the root view and that container1 to container3 still get their looked-up children.